Two doctor-side screens misbehave. In the lipid history, every row shows the same HDL/LDL ratio, apparently the last record's, instead of each record's own ratio. So the doctor's view cannot match the patient's history line for line. In the patient search, switching between name and number search more than once seems to stack up duplicate searches, so one typed name triggers repeated backend requests and results can mix. The doctor should see each reading's own ratio, and one typed query should trigger exactly one search.

The test currently admits the first bug by only comparing the doctor's lipid rows with the patient's history up to " Ratio". `Doctor_view_patient_lipid_activity` keeps a single `ratio` float that is overwritten for each record and passed once to `Lipid_Adapter`, which shows that one value on every row. HDL and LDL are also parsed with `Integer.parseInt`, which probably fails for decimal values. The fix is to parse them as floats, collect a per-record `ratio_list` alongside the other parallel lists, and let the adapter take that list. With that in place the test can assert the doctor's rows equal the history exactly, ratio included.

In `Doctor_view_patient_data_activity`, each radio click adds a new anonymous `TextWatcher` to the field without removing the earlier one. So after toggling name, number, name, a single keystroke fires several watchers, each starting its own search. I'll keep the current watcher in a field and remove it before adding the new one. Avoiding re-registration altogether would also work, but remove-then-add keeps the existing click logic. `getJsonByNumber` also fills the shared `patient_list` from the background thread while the main thread clears it, so each task should build its own result list. A null response must not crash the `equalsIgnoreCase` check.

The search test should click name, number and then name again, take a snapshot of the backend log, type the partial name and check the match appears. After the later "No patients found" search, wait for it in the log and assert that the request containing the typed name's encoded `patient_name=` query appears exactly once since the snapshot. I use `Uri.encode` so spaces match what goes over the wire.